The worksheet input panel controller casts every row fetched from the spreadsheet's data source, for example (Vector) ds.getCells().get(row). These casts are redundant because the cell collection is already typed as rows of Vector. They clutter the amount-recalculation, zero-check and styling code, and they probably draw redundant-cast warnings in the IDE or compiler. I want these row accesses cleaned up here, in step with the same cleanup in the other master-list and input-frag panel controllers. The grid must behave exactly as it does today.

In this controller, each access to a grid row goes through getCells() on the JCVectorDataSource and then casts the element to Vector. Sometimes the row is stored in a local: rowVec in the edit handler, dcVec and totalVec in the debit/credit and total recalculation. Sometimes the cast is wrapped in parentheses so that get(0) can be called on it, as in the loops that look for WorksheetData beans from row 2 onward, and in the style loop that iterates over every row. Other files use the same source with Vector<Vector> cells = deleteDs.getCells() and no cast, so getCells() probably returns Vector<Vector>. If so, get(i) already has type Vector and the cast does nothing.

The fix is to drop the outer (Vector) casts on row elements and call get(0) directly on the result. I leave the (JCVectorDataSource) cast on panel.ssJournal.getDataSource() alone, because getDataSource() presumably returns a broader type and that cast is still needed. The same goes for the (String) casts on cell values such as dcVec.get(column) and totalVec.get(column). The rows are raw Vector, so get returns Object, and the String cast is needed before replace(",", ""). I also keep the raw Vector locals rather than moving to generics. Changing them would ripple into how cells are read and cast, and that goes beyond this cleanup.

Runtime behavior does not change. A cast that matches the static type compiles to no check, or to a check that always passes. Row indexing, the column arithmetic (column - 11) / 2, the instanceof WorksheetData tests and the per-cell style cloning all stay exactly as they are. One edge case is worth a look: if some other code puts non-Vector elements into the cells, they would previously have failed at the cast. With a generic Vector<Vector> they would still fail, just at the assignment site, so there is no new exposure.

Other controllers have the same redundant row casts, and the change has to be kept consistent across them. MPC0020's getDataSource() call drops its TableDataModel cast outright, which suggests the ssJournal type there returns TableDataModel. That cast is not mine to change here. There is no behavior to test beyond compilation. A regression check should confirm that editing an amount still updates the dependent and total rows, and that the zero-row check and the styling still work on the same rows.